StateUpdater no longer builds against the current MapScreen. It still uses the old names for that screen's state and its static inventory data, and some fields it needs are private there. As a result, confirming a choice on the map screen does nothing useful. That choice fills the slots in mode 6, resets the timers in mode 5, and selects or confirms an inventory entry. StateUpdater should read and write MapScreen's real state again, so that slot assignment, the "already used" message, the mode 5 resets and auto mode behave as MapScreen now expects.

StateUpdater.run2 is the task that runs when the player confirms on the map screen. First it blocks with a message when mode is 5 and the screen is engaged. In mode 6 it puts the inventory item at selectedIndex into one of five slots, chosen by a slot selector. After each slot it asks MapScreen whether that item is already in use, and if so it shows actionStrings[1] and clears the slot. In mode 5 it clears a finishing flag, restarts the timer when it has run out, and zeroes a chain delay. In auto mode it sets an input delay. Last, when focus is on the inventory row, it either asks for confirmation or records the selected entry.

The problem is naming. The code refers to locked, slotType, firstItem, thirdItem, fourthItem, sixthItem, flags, dirty, delay, state and inputMode on the screen. It refers to items, target, selectedItem, isRestricted and skipConfirm on MapScreen. MapScreen now calls these busy, cursor, topItem, leftItem, rightItem, bottomItem, slotMarked, finishing, chainDelay, inputDelay and focusArea. Its statics are now inventory, selectedItem, selectedEntry, isItemUsed and isInit. MapScreen also kept finishing, timer and chainDelay private, and it had no timerStart, which StateUpdater already reads. So alongside this file, MapScreen needs those three fields made public and needs timerStart added, defaulting to 15.

The one trap is that selectedItem changes meaning. The old static this code calls target is now MapScreen.selectedItem. updateDescription reads it to describe the template in mode 6. The old static this code calls selectedItem, which receives the slot 5 item and the final selection, is now selectedEntry. A blind search-and-replace of selectedItem would send the slot 5 assignment into the description target. So I map each use by role. The slot 2 check tests MapScreen.selectedItem for null before it marks slotMarked[1]. Slot 5 and the final branch write selectedEntry. Likewise, the opening guard becomes busy, the same flag the later !busy test already uses, rather than a separate lock.

I am choosing to rename in place rather than add accessors or getters on MapScreen. The rest of the code, such as AutoAdvanceAction writing screen.inputDelay and calling updateDescription, already reaches into MapScreen's public fields directly. So direct field access keeps StateUpdater consistent with its neighbours. The auto mode value stays 5, the same value AutoAdvanceAction writes to inputDelay.

The edge cases stay as they are. The mode 6 block only runs while the inventory is non-empty, but it does not bounds-check selectedIndex before elementAt, and I leave that logic alone. The final branch does check that selectedIndex is not -1 and is at most inventory.size() - 1, and requires !busy. In mode 1 without isInit it opens the confirm dialog with a ResumeAction. Otherwise it records selectedEntry directly. The used-item check is repeated per slot, and each slot is cleared only on its own failure. I still need to look at whether other callers use the old MapScreen names.

A test should pin down several things. In mode 5 with busy set, it shows actionStrings[0] and nothing else changes. In mode 6, each cursor value of 1, 3, 4, 5 and 6 fills the matching field, and an item MapScreen reports as used leaves that field null and shows actionStrings[1]. Cursor 2 marks slotMarked[1] only when MapScreen.selectedItem is non-null. In mode 5, finishing becomes false and chainDelay becomes 0, and a timer at or below zero resets to timerStart. Auto mode sets inputDelay to 5. With focusArea 1, a valid index sets selectedEntry, except in mode 1 before init, where the confirm appears instead.